The date-of-birth picker screen no longer builds against the current shared code. The result handling for adding birthday data, the birth-date validity check and the red snackbar message all trip the compiler. The screen should compile again and behave exactly as before: the Next button's look and click handling still depend on whether the chosen date is valid, and errors still show in red.

The screen collects birthday-data results in a `when` over `ResultData`. That type now has a `Loading` case, so the `when` is probably no longer exhaustive and fails to compile. Loading needs no visible reaction here: success and failure already drive the UI. So I give `ResultData.Loading` an empty branch rather than adding a spinner the screen never had. The view model's `isValidBob` is now probably a property, not a function. Both call sites, the Next click handler and `updateButtonDrawable`, must read it without parentheses. Otherwise the enabled or disabled drawable and the 14-year check would not compile.

The snackbar helper looks up the message view through the app's `R.id.snackbar_text`. That id belongs to the Material library, and the app's R class probably no longer re-exports library ids. I qualify it as `com.google.android.material.R.id.snackbar_text` so only the text colour changes, as the comment says. Other screens need the same kind of fix, so I still need to check the rest of the project builds. A quick check should confirm that an invalid date keeps the Next button disabled and that the error snackbar text is red.